The app-icon strip adapter for favourite streaming apps still hangs off a project-local recycler adapter base class and a custom holder type. It takes its selection callback through a one-off listener type, and it loads icons through hand-assembled Glide internals. The sibling list adapters are moving to the standard RecyclerView adapter and a shared callback interface. This one should follow, so the adapters share one shape and the icon loading reads as ordinary Glide usage. Behaviour must not change: the same remote icon URL, the same local-resource fallback, and the same click handling.

Today AppIconAdapter extends RecyclerAdapterBase, and its onBindViewHolder and onCreateViewHolder are typed against RecyclerViewHolder. It stores its listener as a FlowCollector while the constructor accepts an AppIconSelectionListener. That mismatch is unclear and suggests the types were never meant to be distinct. For a remote icon it builds the URL from ipAddress and app.appId, checks the button's context with StringUtils2.checkNotNull, and then reaches into com.bumptech.glide.a.a(context).e.b(context). From that it gets a GlideRequests object and hand-constructs a RequestBuilderDrawable with Drawable.class before calling load(url).into(button). None of that is how Glide is meant to be called, and it ties the adapter to internal field names.

I'm switching the base to RecyclerView.Adapter<RecyclerView.ViewHolder>, the same move AppListAdapter, TvDeviceListAdapter and the new ApplicationsAdapter make. getItemCount, onBindViewHolder and onCreateViewHolder then override the framework methods directly. The bind path already casts the incoming holder to AppIconViewHolder, and that cast still holds because onCreateViewHolder is the only source of holders. For the listener I use the shared IF type in both the field and the constructor, matching the other adapters. I could keep a dedicated listener type, but a single callback shape across adapters is simpler, and the other adapters already invoke IF with one argument.

For loading I replace the chain with Glide.with(context).load(url).into(button). The attached-context precondition stays in front of it, now via com.bumptech.glide.util.Preconditions.checkNotNull, and it keeps the exact same message. AppListAdapter gets the same treatment, though it also calls fitCenter() because its old path applied a fit scaling. This adapter never applied any transformation, so I add none and the displayed result stays the same. The else branch, setImageResource(icon), and the click listener built from AppIconClickListener stay unchanged.

Edge cases are few. With an empty items list the count is 0 and nothing binds. A null context still fails the precondition with the same message. Glide.with(context) may pick a request manager differently than the old internal call did (activity versus application lifecycle), so the button should probably still load and clear correctly on scroll and on teardown.

Other pieces need a look. Every caller constructing AppIconAdapter has to pass an IF instead of AppIconSelectionListener. AppIconViewHolder must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder won't compile. AppIconClickListener probably invokes the listener and may need adjusting to call IF. Once nothing else uses RecyclerAdapterBase, RecyclerViewHolder, or the old Glide wrapper classes, they may be removable. A test should confirm four things: getItemCount follows items, the bound button requests the URL built from ipAddress and the app id, apps without a remote icon get their resource set, and a click delivers the app to the listener.